The radio player screen's recompose scope depends on its own single-use holder class, which is being retired along with other one-off restart classes. The screen must keep recomposing exactly as before, with the same arguments and change masks, without that class.

Right now, once the composable body finishes, `composer.t()` may return a scope. When it does, the code registers a new `RadioPlayerRecompose` through `scope.f`. That object holds every argument, from state and station through onToggleSpanishLyrics, plus the caller's original changed and changed1, not the computed dirty masks. That class exists only to restart this one composable. I want to route the restart through `RadioStationContent2`, which is already imported here. Then the dedicated import can go and the class can be deleted. This matches the same kind of consolidation going on in the DSP screen's restart scopes.

The risk is a silent mismatch. `RadioStationContent2`'s constructor probably needs to take the same sixteen parameters in the same order and types, followed by changed and changed1. Its invoke also needs to call back into this screen composable, so that still needs a look. The raw masks must still be passed, not the dirty values, and I'll update the comment to name the new holder. A test should pin down that a state change triggers recomposition with identical arguments and callbacks, and that nothing is dropped or swapped.